HeaderFooterInfo, like several other model classes in app.core, does its null checks and equality checks through an unclear helper, vi4, whose calls say nothing about what they do. They should use Kotlin's standard intrinsic checks instead, so the intent is readable and consistent across the package, with behaviour unchanged.

Right now the HeaderFooterInfo constructor calls vi4.f(summary, "summary") to reject a null summary. equals calls vi4.a to compare the two summaries before comparing feedbackUrlRes with ==. The names tell a reader nothing. The same pattern runs through TimeSpan, WebViewError, TicketUserEntity, AttributeKey, TransitAction and others. StorageEntity uses a local NullChecks helper instead, which is a third spelling of the same idea. I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing yet another local wrapper, because the Kotlin intrinsics are the standard way to say this and keep every class consistent.

The constructor check matters. hashCode dereferences summary, so a null summary must still fail at construction under the same parameter name. areEqual has to stay null-tolerant and fall back to equals. A test should confirm that a null summary throws from the constructor, that two instances with equal summaries and equal feedbackUrlRes compare equal with matching hash codes, and that a different feedbackUrlRes breaks equality.